ContractScope and its sibling files in com.veldario.mcpe_mods refer to annotations and types that nothing in the project defines or imports: SinceVersion, ContractDsl, StableMarker, NeverNull, MaybeNull, Output, StateHolder, CallsEffect, Block and CallKind. As a result these sources do not compile. The contract scope interface should state its annotations, return types and parameter types in terms of the real Kotlin standard library contract API and the JetBrains nullability annotations, with each dependency imported explicitly. That way it compiles and lines up with the library it mirrors.

Right now ContractScope is an interface with four members: getScope, getState, callsInPlace and wrapValue. It carries SinceVersion with version "1.3" plus ContractDsl and StableMarker. Its signatures use Output, StateHolder, CallsEffect, Block and CallKind, and the NeverNull and MaybeNull annotations. None of these names are imported, and none seem to exist anywhere. The shape clearly mirrors Kotlin's contract builder, so I'll map each placeholder to its real counterpart. SinceVersion becomes SinceKotlin. ContractDsl becomes ContractsDsl. StableMarker becomes ExperimentalContracts. The return types Output, StateHolder and CallsEffect become Returns, ReturnsNotNull and CallsInPlace. Block becomes kotlin.Function, and CallKind becomes InvocationKind. NeverNull and MaybeNull become the JetBrains NotNull and Nullable, and I'll add explicit imports for all of them.

I could write local definitions for the missing names instead, but that would fork the stdlib API for no benefit. The sibling files are being moved onto the real kotlin and kotlinx types in the same way, so this file should follow the same convention.

The nested Defaults.callsInPlace helper keeps its logic exactly as it is. It still throws UnsupportedOperationException when marker is non-null. It still falls back to the UNKNOWN kind when bit 2 of the mask is set. The only changes there are the type names, now CallsInPlace, Function and InvocationKind (as in InvocationKind.UNKNOWN), and its comment should say the same. I still need to check every caller of getScope, getState, callsInPlace and wrapValue, including BuilderExtensionsKt, which takes a Function1 over ContractScope. They must all agree with the new return types. A compile check across the package is the main test. A small unit test on Defaults should also confirm two things: mask bit 2 yields InvocationKind.UNKNOWN, and a non-null marker throws.